Several private helpers in the certificate apply handler are misleadingly named. The method that checks a PIN actually changes the device's default PIN to the given value. A parameter called "secure" means a PIN-mode string in some places, a number of months in another, and a new PIN hash in a third. Comments say the passed PIN is "decrypted" and that "plaintext" reaches the callback, when it is hashed. Names and comments should say what the code really does, so readers stop misjudging the PIN flow. Behaviour must not change.

Today setPinWithCache has two paths. With no PIN passed, it opens the input screen through pinManager.setPin and runs verifyPin on what the user entered. With a PIN passed, it calls BaseSofImpl.hashPin with a null handle, stores the result in a variable called decryptedPin, runs verifyPin on it, and puts that same value into the PinResultVo with setSetPin. verifyPin does not verify anything. It hashes ParamConstant.MKeyDefultPin, reads ConstantPartOfConfig.pin_retry_times, and calls deviceApi.changePin with appHandle, the default-PIN hash, its argument and the parsed retry count. It returns the device code, and its doc comment says the pin state becomes 1 only on SAR_OK. Its argument is named secure, and its local named pin hides the class field pin.

The root problem is naming. A reader sees "verifyPin(decryptedPin)" and expects a read-only check on a plaintext PIN, when the call is a change from the default PIN to a hash. Elsewhere, "secure" covers three unrelated things. In handleApplyPinResult, applyEnterpriseCertWithPin and genEnterpriseCsr it is the PIN-mode string compared with PIN_TYPE_WITHOUT_NO_CACHE and PIN_TYPE_WITHOUT_CACHE. In delayCert it is an int passed to netClient.requestDelayCert as the extension length. I plan to call the mode pinType, the delay value months, the helper changeDefaultPin with a parameter newPinHash, and the two locals pinHash and defaultPinHash. "months" is an inference from the request's "extend" purpose. I should check what requestDelayCert calls that argument before settling on it.

I am keeping this to renames and comment fixes only, and not reshaping anything. The code has oddities, such as the mode normalization that reassigns a value to itself and the retry in handleApplyPinResult that forces PIN_TYPE_WITH_NO_CACHE. Touching those would turn a readability change into a behaviour change, so they stay as they are. The same goes for the map key "user" in genEnterpriseCsr. The comment there says checkParams reports that key name in its result, so renaming the key would change what callers see. Only the value put under it gets the new variable name.

Some details need care. The pin field in handleApplyPinResult is assigned from pinResultVo.getSetPin() and read later by the anonymous callbacks. That field keeps its name. Renaming the helper's local to defaultPinHash removes the shadowing, so I need to confirm nothing inside that helper meant the field. Several comments must change with the code. The one in setPinWithCache about decryption and plaintext should say the value is a hash. The changeDefaultPin doc should drop the shadowing remark. The retry comment should say "whatever pinType was".

Since verifyPin is private, only call sites in this class need updating. The two in setPinWithCache are the obvious ones, but I will search the class for any others before renaming. The same applies to each method whose parameter I rename, though parameter names do not affect callers.

Tests should confirm nothing changed. For a passed PIN, deviceApi.changePin must receive the hash of the default PIN, the hash of the passed PIN and the configured retry count. The PinResultVo must carry that same hash and the device result code, and cacheSkipFlag is set only on SAR_OK. delayCert should still forward its int unchanged to requestDelayCert. An empty mode in applyEnterpriseCertWithPin should return without calling entCallBack. An empty mode in genEnterpriseCsr should call the callback once with the fresh, unset GenCSRResultVo.